When a website login is saved from the vault add screen, the server's reply is passed to the screen as the whole envelope rather than as the saved secret it holds. The add screen should receive the secret the server sent back, so that the save can complete and the new login shows up in the vault list.

Right now the runnable posts to the main thread and feeds every non-null reply value into the queue with `queue.i(value)`, then detaches the source. On a successful save, that value is an `ApiSuccessResponse` whose data is a `VaultResponse`, which is the server envelope. The add screen probably expects the secret itself. The actual secret sits under `getOperation().getDetails()`. I'll unwrap it at this single point so every caller sees the same thing. The unwrapped secret gets re-wrapped in a new `ApiSuccessResponse` that keeps the original message.

Only a success whose data really is a `VaultResponse` gets unwrapped. Errors and any other payloads pass through untouched. One case still needs a look: an operation or details value that is null. A test should add a website login from `WebsiteEditFragment`, wait for the POST to v2/secrets, and then check that the vault tab lists exactly that login by name.